The settings screen has stopped building. Several things it depends on have been renamed or reshaped: the settings dependency-injection entry point, the helper that builds intents for hosting a fragment in FragmentActivity, the cache-size text on the view model, the primary-colour preview call on the theme helper, the night-mode getter on the properties repository, and two methods of the settings view contract. The settings screen needs to follow these new names so the app compiles again. Every entry should open the same screens, show the same summaries and set the same toggles as before.

SettingsFragment is the settings dialog. In onAttach it builds its injection component from the app component and injects itself. In onCreatePreferences it wires click listeners that open cloud sync, limit traffic, colour schemes, delete settings, excluded albums, the intro screen and About. Each of these goes through FragmentActivity's companion intent factory, some with startActivityForResult and a request code. It also observes the view model's cache-size text and implements the SettingsView callbacks. None of that behaviour is wrong. The problem is that the APIs it calls have been renamed across the project, so the current references no longer resolve. Other fragments are being moved in the same way. AboutFragment calls FragmentActivity.Companion.createIntent, and the album and grid fragments switch to new component builders and new base-class contracts.

The fix is mechanical, and I want to keep it that way. The component is now reached through SettingsComponentImpl.builder(), still with setAppComponent and inject(this). Every FragmentActivity.newIntent call becomes createIntent with the same arguments. That includes the overloads that pass a Bundle for the excluded-albums flag and a null bundle for the intro screen. I keep the request codes RC_CLOUD_SYNC, RC_ARRANGE_ALBUMS and RC_MORE_FEATURES exactly as they are, because onActivityResult depends on them. The cache summary now reads the view model's cacheSizeText property instead of a getter method. I leave the observer bound to requireActivity() as it is, since changing its lifecycle owner would be a separate decision.

A few call sites change shape, not just name. The theme helper's primary-colour preview becomes applyPrimaryPreferenceColor, while the accent call stays applyAccentPreference. propertiesRepository exposes nightMode as a property, so setNightMode reads it that way, and the when over the AppCompat modes is otherwise untouched. For the dynamic config entries I switch to explicit setTitle and setSummary calls on the custom io.zalmedor.pipphotos.preference.Preference. Its accessors probably no longer map onto Kotlin property syntax, though that still needs a check in the class itself.

The SettingsView interface has renamed two callbacks. setStartupPages becomes showStartupPages, and setSortingEnabled becomes setAnimate. I only rename the overrides and keep their bodies: velmeTecPref and globalSortingPref are still set from the flag. The name setAnimate sits oddly next to a sorting preference, and why it was chosen is unclear. Still, the presenter now calls it under that name, and the override has to match or the class will not compile.

The obvious alternative is a deprecated alias in FragmentActivity, or an old-style builder on the component, so this file could stay as it is. I am not doing that. The rest of the codebase is moving to the new names at the same time, and keeping two spellings would only postpone the cleanup. Whatever else still uses the old names will need the same treatment, and I should search the project for remaining newIntent and getCacheSizeText uses.

Beyond a clean build, a test should show three things. Each preference click still launches FragmentActivity with the correct fragment class, and with the right request code where a result is expected. The excluded-albums intent carries EXTRA_EXCLUDED with the passed value. The night-mode summary matches each of the three modes. A further check should confirm the showStartupPages and setAnimate callbacks toggle their respective checkboxes and the cache summary updates when the LiveData emits.